In the login screen's setup code, the assignment that looks up the login cancel button and the loading of the fade animation sit on a single line. This is easy to miss when reading or editing. Each statement should be on its own line, as the surrounding view lookups are, without changing behavior.

In LoginActivity's view setup, the lookup of login_cancel_btn from R.id.login_cancel_now_id and the assignment of fade from AnimationUtils.loadAnimation with R.anim.anim1 are run together on one line with extra spaces between them. Java accepts this, so the behavior is fine. But it breaks the one-statement-per-line pattern used by the nearby findViewById calls, which set singup_now_btn, singup_cancel_btn, login_now_btn and the two bottom sheet layouts. That makes the fade setup easy to overlook in a skim, a search or a merge.

The fix is only to split the line in two and keep the same order: the button lookup first, then the animation load, with the blank line before login_Sheet_Layout left as it is. Nothing else in the file needs to change, and no test is needed. The only check is that the activity still compiles and the fade animation still plays where it is used.